Tests across the suite tap a button a second time by sleeping 600 ms and then clicking, each site carrying its own copy of the wait, and sometimes a comment about the 500 ms throttle. Several places in MoneyTest do this, and one re-tap of the wallet has no wait at all. Re-taps should go through one shared, documented step so none is forgotten.

Buttons in the app accept one tap per 500 ms through throttleFirst on the real clock. So any test that taps the same button twice has to wait. In MoneyTest, the failed WeChat payment retry and the VIP re-entry each sleep 600 and click. The return to the wallet after recharge clicks with no wait. That probably works only because enough real time has passed, and it could turn flaky. LotteryTest already has a private tapAgain that does exactly the sleep-then-click. Callers in other test classes (Login, Register, Call, Moments) copy the same pattern inline.

I'll move tapAgain up into AppTest as a protected helper, with its comment about throttleFirst on the real clock, and delete the private copy in LotteryTest. Then these second taps go through it, including the wallet one in MoneyTest. I'm keeping real sleep rather than faking a clock, because the throttle reads the real clock, not the Robolectric scheduler. The tests still assert the same outcomes, such as the wallet showing "500" and two orders after the retry.